Model beans such as TagBean decide equality by comparing hash codes alone. Two beans with different field values can collide and wrongly compare equal, which breaks lookups, deduplication and change detection. Equality should compare the actual field values while staying consistent with hashCode.

Right now TagBean.equals checks for null and type, then returns whether hashCode() matches the other object's hashCode(). A hash only maps values to a fixed-size int, so distinct beans can share a hash and be treated as equal. The same pattern appears across the model package, including BannerBean, UserBean, the page classes and the news and video beans, so I am fixing them together in one consistent style. For TagBean I compare id, name, parentId, seqNum, isLeaf, imgUrl, status and tabs. These are probably the fields its hashCode feeds in, but I still need to confirm that, because equals must not distinguish on fields the hash ignores.

I pack both sides into Object arrays and compare them with Arrays.deepEquals. This handles null fields, and it compares array-typed fields by content. Writing a chain of per-field null-safe checks would work too, but it is verbose across many beans. The tabs list compares through its own equals, so its elements need proper equals too.

A test should build two TagBeans that share a hash but differ in a field and expect them to be unequal. It should also check that equal field values, including nulls, compare equal and produce equal hashes.